The enum that says what started a tracking context (a significant location change, an activity transition, a geofence hit, a foreground timer) is called TriggerType2. The name says nothing about what it means, and the "2" suggests a leftover duplicate. Anyone reading the trigger or context code has to look the type up to understand it. We want it to have a clear, descriptive name everywhere it is used. Its values and behaviour must not change.

The significant-location trigger in this file builds a context in two places, each by casting eventTracker to PlotContextRegistry and calling createContext with TriggerType2.TRIGGER_SLC, an empty string and SignificantLocationTrigger.class. That context is then passed to GeofenceMatchService's onSignificantLocationChange. Nothing here is broken. The trouble is the type name, which reads like an accident and does not say that the value records what caused the context. I'm renaming it to TriggerSource, because "source" describes what each constant names: SLC, transition, geofence, foreground.

This is a pure rename, so the constants and the arguments stay the same. Adding a new enum next to the old one and converting between them would leave two names for the same idea, which is the confusion I'm trying to remove. A clean rename across all users is simpler. The IntentContext interface and the createContext signature in PlotContextRegistry have to take the new type. Every caller has to be updated as well: both SignificantLocationTrigger classes, GoogleSlcTrigger, ActivityDetectionTrigger, SettingsTimerTask, PlayServicesFramework, and the enum file itself. The Trigger constructor takes this type and probably needs updating too. I still need to check for any reflection or serialization that uses the enum's class name, such as stored strings or logging, because those would silently break.

No new logic needs testing. The build compiling is the main check. The existing tests should still show that SLC contexts come out tagged as the SLC source and that contexts are created and released as before.